The cashbook draft list has several faults. After a failed load or an exception, the list stops loading: refreshes, visibility changes and paging do nothing. Scrolling to the next page skips or repeats rows. The offline draft filter ignores the chosen merchant or sub-merchant. Filtering drafts by date does not update the month label. From January to March, the fiscal-year label shows the wrong year. The list observers also outlive the fragment's view. Each of these should be fixed so that loading, paging, filtering and labels stay correct across failures, recreated views and the whole calendar year.

The fragment blocks overlapping loads with isCashBookCalled. getData and getDataFromDB set it, and only onGetCashBook and onGetCashBookDraft clear it. onFailedTransactionList and onHandleException reset isCallForDB but leave isCashBookCalled true. So one failed request or thrown exception leaves the guard set for good, and every later getDataFromDB call returns without doing anything. Both handlers should clear the flag alongside isCallForDB. I will also update the comments on the flag and on getDataFromDB so they say that a failure or an exception releases it too.

Paging is wrong in onNextPageLoad. The offset grows by arrCashBook.size or arrCashBookDraft.size, which are the lists currently on screen. Adding the visible count to the running offset is right only after the first page. After two pages it jumps past rows that have not been loaded yet. Those lists are also the filtered views, so an active filter changes the offset. The offset should instead equal the number of rows loaded so far, which is held in arrCashBookSearch and arrCashBookDraftSearch. Setting it, rather than adding to it, also keeps repeated calls idempotent. The offset still moves only while online, and rows still come through getDataFromDB.

The draft date filter has two gaps. The online path builds its yyyyMM key, but currentMonth is never set from fromDate here, so the month shown can be stale. The cashbook filter probably sets it already, and I should confirm that. I will format fDate with "MMM" right after parsing it, before the online branch, so that both online and offline paths get the label. The offline loop over arrCashBookDraftSearch matches on date range and transaction_id only. It should also respect the merchant selection. With no sub-merchant and no parent merchant chosen (both ids not positive), every row passes. Otherwise a row passes if sub_merchant_id equals subMerchantId or merchant_id equals parentMerchantId. I will keep the existing date and status checks as they are.

The fiscal-year builder starts from the calendar year. A fiscal year here runs "Y-(Y+1)" from April, so in January to March the current fiscal year began the year before. Calendar.MONTH is zero-based and Calendar.MARCH is the constant for March, so comparing MONTH <= Calendar.MARCH covers January through March. In that case the builder should start from year - 1. Only the first label is kept, so this one adjustment fixes what the user sees.

The three LiveData observers for cashbook, opening balance and gullak are registered against activity!!. They live as long as the activity, so every time the fragment's view is recreated, another set piles up. Those observers keep references to the fragment and keep calling notifyDataSetChanged. I will switch them to viewLifecycleOwner. The isInitialized checks still matter, because a callback can fire before an adapter is set. FormListFragment registers the same three observers the same way, so it needs the same switch. Its LifecycleOwner import then becomes unused.

For tests, I want to pin down a few things. A failure followed by another load attempt must actually start a request. Paging twenty then twenty more must request offsets 20 and 40. With a filter active, the offset must still follow the size of the loaded list. The offline draft filter must handle the no-merchant case and the sub-merchant and parent-merchant matches. The fiscal label must come out as the previous year's label for a February date and the current year's label for an April date. Finally, recreating the view must not multiply the observer callbacks.